When the log server cannot be reached, creating a LoggerContext fails and logging is unusable. The context should still start and hand out working loggers. Records should stay local instead of entering the upload queue, so an offline server does not break the application using the library.

Today the server-info fetch in LoggerContext calls requestImpl.execute() in its retry loop with no handling for IOException. A refused connection therefore escapes the constructor. Even if it didn't, a null serverInfo would blow up in three places: when the timer task reads getPushMax(), in the LogCollection constructor, which reads the OSS endpoint unconditionally, and in indexVerify, which calls getServerInfo().getData(). I'll treat an unreachable server as just another failed attempt in the retry loop and check response for null before testing success. With no server info I'll pass a push length of 0, skip the OSS init, and make indexVerify return false so records are refused from the buffer and kept only in the local file. I'd rather not invent default server info, because that would queue uploads to nowhere.

The test grabs a free port, closes the socket, and builds a context against it. It logs one record and asserts that logBuffer.pop() is empty. Then it destroys the context so the non-daemon timer doesn't linger.